The cart tip test only covers the preset percentage buttons. Nothing checks that a customer can enter a tip of their own in the cart, that this amount replaces an earlier preset tip in the total, and that the custom amount is what gets booked with the appointment. This path needs coverage so that regressions in custom tipping are caught.

Today tipChangesTheTotal in CartJobTest taps "20%" on the $40 haircut, waits for the total to read "$48", books with pay-in-shop, and asserts that the stored appointment has a tipAmount of 800. The custom tip card is never touched. I want to extend this same flow rather than write a separate test. Going from a preset to a custom amount also checks that the custom tip replaces the 20% and is not added on top of it. So after the $48 check, the test should enter $5 of one's own and expect the total to read "$45", then a stored tipAmount of 500.

To reach the card, I take the last child of the "tipChangeContainer" ViewGroup and cast it to CustomTipView. This assumes the custom card is placed last, and the cast fails loudly if it is not. Clicking the card probably reveals its editor asynchronously, so I wait with until() for an "input" view scoped to the card, set "5", and then keep polling until the card's "confirm" view exists and performClick returns true. Scoping the lookups to the card avoids matching another "input" or "confirm" elsewhere on the screen. I need imports for ViewGroup, EditText and CustomTipView, and the doc comment should mention the $5 step.